The two-photo collage screen does not build, because its keyboard-hiding focus listener still refers to activity members that no longer exist under those names. We want the screen to compile, open from the home screen, and hide the keyboard when the text field loses focus.

HideKeyboardOnFocusLostListener reads Photokinldecollage32.TAG and hides the soft input using host.textField's window token. The activity declares its tag as LOG_TAG, and its text entry field is probably named textInput now, so both references are stale. The fix is to point the listener at those names and leave its behaviour unchanged. It still acts only when focus is lost. It still takes the token from the text field's window rather than from the newly focused view, so hiding works after focus has moved. The tag stays read but unused. I could drop that read instead, but renaming keeps this change narrow.

The activity's own imports and collage view type are being updated at the same time, and the home screen gets an entry that opens this collage on its first shape frame. A Robolectric test should open the two-photo collage and check that its text editor and texture wiring work. I still need to check that no other listener references TAG or textField.